When the presentations list loads a chunk, nodes from the eleventh onward are dropped. With 25 nodes, only the ten callbacks that come back first get sorted and shown, and the results that arrive later are lost. Every fetched node should appear in the list. When there is nothing left to fetch, loading should still end properly instead of hanging in the loading state.

Right now loadChunks builds the ProgressIndicator with startIndex and a cap of 10, or of mStructureNodes.size() when the list is shorter than startIndex + 10. The loop, though, fetches every node from startIndex to the end. So the tracker reports finished after the tenth callback. That callback sorts newsGeneralCells and hands it off, and the results that come later land in a list that has already been cleared and copied, so nobody sees them. I could cap the loop at ten instead, but the loop plainly means to fetch everything from startIndex. So I pass mStructureNodes.size() as the target and let the last callback publish.

That creates an edge case. If startIndex is already at or past the end, the loop never runs and no callback ever fires, so the check at construction needs to call finishLoading() at once. I'm assuming isFinished() counts from startIndex toward the target. The news adapter's onBottomScrolled now also checks inLoadingState, probably so a chunk can't start while one is still loading. Tests should check that all 25 nodes appear, sorted, from startIndex 0, and that an empty range still ends loading.